In AppBridge, a class registered with registerClass under a mixed-case name such as "OnClick" cannot be found by calling findClass with that same name. It only turns up when the caller passes the name in lowercase. Lookups should ignore case, so a class can be found by the name it was registered under.

registerClass builds its a3.h_2 key from the owner and name.toLowerCase(), then puts the type into the target map. findClass builds its key from the owner and the raw name. Any name with an uppercase letter therefore produces a key that was never stored, and the lookup returns null. The existing comment even warns callers to pass lowercase. One fix would be to stop lowercasing on registration, but that would change how existing keys are stored. It would also drop the case-insensitivity the comment implies was intended. Lowercasing in findClass as well keeps the two paths symmetric and makes lookup case-insensitive. I'll update the comment to say so.

A null name would now throw in findClass, but it already throws the same way in registerClass. toLowerCase() with no argument uses the default locale on both sides, so the two keys still match each other. Callers that already lowercase keep working. A test should create the registry with new AppBridge(2), register Integer.class under "OnClick", and assert that findClass with "OnClick" returns that same class.